The ticker text builder for message notifications has fallen out of step with the helpers it calls. The shared message utilities, the app state and the group-event formatter have had their methods renamed, and the formatter now takes the user id as a string. As it stands, this builder no longer compiles against them, so notification ticker text cannot be built. It needs to use the current helper APIs. Ticker text must still come out the same for single and multiple senders, for location subtypes and for group events.

The builder works out a message type code from the message's type and content type in three places. Those are the single-user count ticker, the multi-user count ticker and the single-user ticker. It also does this once more inside the loop that collects types and senders. All four calls go through MessageUtils.resolveMsgType. That loop also fetches a ReceiverBean through getReceiver so it can count distinct senders by receiver id. For a "group_event" subtype it rewrites msg_content in place using geFormatter.format, which it passes the front end's user id. The single-user ticker checks isKnownSubtype before mapping "loc_res" and "loc_share" to fixed strings.

These helpers now go by other names. The type resolver is normalizeContentType, and the receiver lookup is buildReceiverBean. The subtype check is isLocationSubtype, and the formatter entry point is getMessageText, which expects a String user id. The same rename pass touches other callers too, such as startAudioDownload and resolveLocalPath in the utilities, and isVoiceVerif now returns an int. So this is a rename-following change, not a behaviour change. I keep each call's arguments as they are, except for wrapping getUserId() in String.valueOf for the formatter. I do not add an overload on the formatter or keep the old names as aliases, because that would split the API again.

The subtype check deserves care. Inside that branch only "loc_res" and "loc_share" get fixed strings, and isLocationSubtype matches that narrower intent. If it accepts only those two subtypes, other subtypes now probably fall through to the message body and never reach the branch with a null smsContent. I still need to confirm what isLocationSubtype accepts. The sender count still depends on buildReceiverBean never returning null, and I should check that it keeps that contract. The comments here still mention resolveMsgType and getReceiver, so they are worth a look.

A test should pin down several things. For text messages, the type code still leads to the text branch. The "loc_res" and "loc_share" subtypes still give their fixed strings, and other subtypes use the body. With several messages from different contacts, the multi-user ticker counts the right number of senders. A "group_event" message has its content rewritten using the user id as a string.